Every server callback in the doctor app repeats the same few lines: build a Gson, parse the reply inside a try/catch for JsonSyntaxException, and fall back to null. Make this one shared piece of behaviour so all callers treat empty or non-JSON replies the same way.

Today each onSuccess handler in AccountFragment, AccountFragment_old, AccountActivity, GetValidateCodeActivity, CheckValidateCodeActivity, ValidateCodeActivity (three times) and PatientListFragment creates a new Gson, declares a null local, and catches JsonSyntaxException around fromJson. The callers then already check for null, for example keeping the cached doctor data when the reply can't be read, or treating a missing or non-ACK errorCode as failure. So the wanted contract is simple: return the object, or null when the text isn't valid JSON, such as an error page. I'll put a generic static fromJson(String, Class<T>) in JsonUtil, since that class already holds the project's JSON helpers. It wraps Gson and keeps printStackTrace, so logging stays as it is.

Empty input is a subtle case. As far as I know, Gson returns null for an empty string instead of throwing, so null still comes back either way. Only JsonSyntaxException is caught, as the callers do today, so other runtime exceptions still propagate. Each call site swaps its block for one line, and I'll drop the Gson and JsonSyntaxException imports where nothing else uses them. PatientListFragment still imports Gson, probably for other uses, and that needs a check. A test should cover valid JSON mapping to the type, malformed text or HTML returning null, and an empty string returning null.